Across the test tool, code that reads from typed generic collections still casts the values it gets back, for example `(String)` on entries of an `ArrayList<String>`. These casts do nothing, clutter the code and may trigger compiler or IDE warnings. They should go, with behaviour left as it is.

In CheckResultMaintenamce, the loop walks `maintenanceIdList` as `ArrayList<ArrayList<String>>`, so each `maintenance` is an `ArrayList<String>` and `maintenance.get(0)` is already a `String`. Wrapping it in `(String)` when building the `param` array for the log message, and again when passing it to `getMaintenance`, does nothing at runtime or at compile time. Dropping both casts leaves the logged text and the lookup exactly as they are. The unchecked cast on `maintenanceIdList` itself is a different case: it converts from a wider type, so it is not redundant, and I keep it.

The same cleanup applies to iterator results and list `get` calls in the import, export and JMX classes. In those, the element type is already fixed by the generic declaration, so the casts can go. The `instanceof String` checks around them stay, because they still do the null filtering. No test is needed beyond compiling and a regression run that shows identical output.